In the amount field, once the decimal places are full, no more input is accepted anywhere: with "12.34" entered, typing a 9 at the front to make "912.34" is refused. Only a third decimal digit should be refused, while the whole number part can still grow.

Today the decimal check looks only at dest. When dest contains a dot and the digits after it already number decimalCount or more, it shows the hint and rejects the edit. It never checks where the new text lands, so an insertion before the dot is blocked too. The range check has a similar flaw. It parses dest plus source as if the text were always appended at the end, which gives the wrong number for a mid-string insert or a replacement.

I'll build the text as it would read after the edit: dest up to dstart, then source from start to end, then the rest of dest from dend. I'll count decimals on that text, rejecting only when there are strictly more than decimalCount, and pass the same text to Float.parseFloat for isInRange. A paste that brings its own dot is then judged on the final text too. The existing "." on empty input still returns "0.". The test should pin down that appending to "12.34" stays "12.34" while inserting 9 at position 0 gives "912.34".